The restaurant detail presenter hides its dialog button group by passing the bare integer 8 to setVisibility. Readers have to know that 8 means "gone" to follow the code. The hide calls should name the visibility they mean, so the dialog code reads clearly and is harder to get wrong.

In RestaurantDetailPresenterImpl, two places hide a button group with setVisibility(8). One is the btn_group1 view found in dialogView. The other is mCustLyt.btnGroup1 in the default branch, where a nearby comment already says View.GONE even though the code does not. The number matches View.GONE, so behaviour is fine, but the literal hides the intent. The same cleanup is happening elsewhere: 0 and 8 become View.VISIBLE/View.GONE, 33 becomes View.FOCUS_UP, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.

I will use View.GONE, since View is already imported. The cast to LinearLayout serves no purpose, because setVisibility is defined on View. Dropping the cast lets me remove the LinearLayout import, as long as nothing else in the file still uses it. The int values stay the same, so runtime behaviour does not change. A test needs to check that btn_group1 ends up GONE after the dialog is shown, and that mCustLyt.btnGroup1 ends up GONE too.